The Firestore code in receive_invitation, CreateGroup and several fragments calls opaque single-letter methods such as FirebaseFirestore.b(), a(…), n(…) and c(…). These paths are hard to read and review. They should use the named, public Firestore SDK API, with the database paths themselves left exactly as they are.

In receive_invitation, the firestore field comes from FirebaseFirestore.b(). addUserToRoom builds roomCollection, roomMembersRef and chatListRef by chaining a(), n() and c(). Reading the call sites, these calls build a collection of rooms, a room document with a "members" sub-collection keyed by currentUserUid, and a "ChatList"/currentUserUid/ChatList/roomId path. What those letter names mean is unclear from the code alone, which is why the paths are hard to check. I'm mapping b() to getInstance(), a() on the instance to collection(), n() to document() and c() to collection(). The segments, their order and the string literals stay identical, so the resulting references should be the same.

The same mapping has to be applied consistently in the other Firestore users, including CreateGroup, ConferenceListFragment and ExamsFragment. Those also need orderBy, addSnapshotListener, getDocumentChanges, getDocument().toObject, set, getId, get and exists where they use the letter forms. I'll keep to Firestore calls only and leave the Task and dynamic-link calls for separate work. A test should confirm that addUserToRoom produces references whose paths are myRooms/roomId/members/uid and ChatList/uid/ChatList/roomId.